The sheet can only be scrolled one plain wheel step at a time. Callers such as gestures, keyboard shortcuts or drags need to scroll it by any number of steps at once, up or down. They also need to be able to hide the cursor when they do, so the result matches what wheel scrolling produces.

The class g0_2 holds only small static helpers, for example the glissando height for a chord. Nothing in it moves the camera. Other code that wants to scroll the sheet by more than one wheel step has to repeat the camera arithmetic and the layout refresh. I plan to add one static method that takes a float step count and a flag. It shifts ValuesModel.INSTANCE's camera position vertically by steps times 10 units, with positive values moving down and x unchanged. It builds a new Offset2D instead of mutating the old one, then calls AppContext.layout.scroll() so the layout follows the camera. I am assuming 10 units matches the plain wheel step, and that still needs a check against the existing wheel handler.

When the flag is set, the method also sets the measure cursor to CursorState.CursorHidden through AppServices.getUiController(). It passes false as the second argument, and I still need to confirm what that argument means. Because steps is a float, fractional and zero counts work too; a zero count still triggers the layout refresh. The method does not clamp the camera, so probably the layout's scroll handles the bounds, and that needs a look. A test should check that the camera y changes by exactly steps times 10 in both directions, that x stays the same, and that the cursor is hidden only when the flag is true.